Several test helper classes each carry their own copy of the drawer-tap step. The copies walk the material drawer's list, match an item by its section tag and click it. Some classes also duplicate the layout, find-text and return-result steps. The copies have already drifted in sizes, messages and idling. One shared version is wanted so that the tests navigate the same way everywhere.

In UiSteps, tapDrawer finds material_drawer_recycler_view in MainActivity, lays it out with the class's own layout, and scans the children for an IDrawerItem whose tag equals the ForumSection. It clicks the match through the local click helper and otherwise throws "no drawer item". Steps, UiNav and JobsTestSupport each hold near-identical copies. They differ in the sizes they lay the list out at (840 by 4000 versus 1080 by 1920), in the error wording, and in whether they idle after the click. The obvious fix is to keep one copy, probably in AppRun, which UiNav now calls for findText. That also lets me drop the MainActivity, R, ForumSection and IDrawerItem imports here.

click and layout stay in UiSteps because the other helpers still use them. The callers of UiSteps.tapDrawer still need a look so they point at the shared version. The shared tap has to keep a few behaviours that tests should pin down. It must find items that sit below the first screen of the drawer, it must idle after the click, and it must fail clearly when a section has no drawer entry.